In the map loader, effects are sorted into the animated-sprite list and the interactive-sprite list by calling Animation methods named hasStartFlag and hasEndFlag. Those names do not say what the methods check: whether a frame's action table defines a body box or an attack box. Anyone reading the sprite registration code has to guess why an effect ends up in each list. The methods should have names that say what they test, with behaviour unchanged.

Each of the three effect-loading branches in GameMap builds an Effect and loads its animation for the given frame. It then asks the animation two questions. A yes to the first adds the effect to animatedSprites, and a yes to the second adds it to interactiveSprites. Both Animation methods walk the WeightedTable at data.actions[sequence] and return false if nothing in its entries matches. What they actually detect is the presence of a body box and the presence of an attack box. "Start" and "end" hide that, so the split between lists looks arbitrary. I am renaming them to hasBodyBox and hasAttackBox and leaving the bodies as they are. That makes this a pure rename, so no list membership should change.

Every caller has to move with the rename. The three branches here each use both methods, so there are six call sites, and anything else in the project that calls the old names still needs a look. Both methods are public and final, so there is no override to chase. A test should load a map with effect sprites and confirm that animatedSprites and interactiveSprites end up with the same contents before and after. It should also check that an effect with both boxes is still added to both lists.